The integer-literal type still uses the old local names for built-ins and error scopes: BuiltInsProvider, ErrorTypes and ErrorScopeType. Code nearby now uses the Kotlin reflection internals directly, namely KotlinBuiltIns and ErrorUtils with their kind enums. This file should match them, so that getSource returns the same built-ins type that module descriptors provide and the error-scope creation resolves consistently.

Right now IntegerLiteralType builds its backing simple type with an error scope from ErrorTypes.createErrorScope, passing ErrorScopeType.INTEGER_LITERAL_TYPE_SCOPE, true and the message "unknown integer literal type". Its getSource declares BuiltInsProvider as the return type while returning moduleDescriptor.getBuiltIns(). Related classes such as ClassLiteralConstant, TypeAliasConstructor, the fallback and default built-ins classes, and the constant-value classes are moving to KotlinBuiltIns and ErrorUtils. So the local aliases go away and this file has to follow, or it won't compile. It also has to keep getSource's return type matching what getBuiltIns returns and what the interface expects.

I'll import KotlinBuiltIns, ErrorUtils and ErrorScopeKind. I'll swap the scope factory and its enum, keeping the same constant name, flag and message so behaviour stays the same, and change getSource's return type. The lazy supertypes and the value assignment stay as they are. I still need to check that TypeDescriptor's getSource is declared with KotlinBuiltIns, and that ErrorScopeKind actually has INTEGER_LITERAL_TYPE_SCOPE. A test should confirm that member lookup through the backing type still yields error results, and that getSource returns the module's built-ins instance.